In the shared-users list, a user with no icon URL sometimes appears with another user's avatar. A recycled row keeps the image it showed before. Rows with a null or empty icon URL should show the default icon instead, so each user is shown correctly.

Right now the bind code reads bean.getIconUrl(). It calls Glide only when the URL is non-null and not empty, parsing it into a Uri and loading it into userIcon with GlideUtil.setOptions(). When the URL is missing, nothing touches userIcon. The comment says so outright: the view keeps whatever it already shows. In a RecyclerView that is a previous user's avatar from a recycled holder, and that avatar is the bug.

I could set a placeholder drawable on userIcon directly. That would leave any pending Glide request for the view alive, though, and it could finish later and overwrite the placeholder. If I load a null Uri through Glide with the same options, Glide cancels the old request and shows the default the options define, probably the fallback or error drawable, which I should confirm in GlideUtil. The same adapter pattern lives in another file and gets the same fix. A test should bind a row with an icon URL, then rebind it with a null URL and an empty URL, and check that the default appears.